On resume, the home screen decides whether to show the feedback sheet before the quota refresh has finished storing the new snap count. The decision therefore uses a stale count, and the sheet can show or stay hidden wrongly. The check should run after the refresh completes.

Right now `onResume` calls `refreshUserQuota()`, which launches a coroutine in `viewModelScope`, and then calls `shouldShowFeedbackDrawer()` straight away. The feedback check reads the snap count that the quota refresh stores. Because the refresh runs asynchronously, the check almost always runs before the refresh has updated anything, so it sees whatever value was stored last time. I want to move the `shouldShowFeedbackDrawer()` call into the same coroutine, right after `manabieAssertionManager.assertUserAndExecute { refreshUserQuotaAction() }`. That way the check runs only after the refresh has finished. I'll note why in a comment and adjust the KDoc to say "then".

This relies on `assertUserAndExecute` suspending until the action completes, which I still need to confirm. I also need to check what happens when the user assertion fails. If the check should be skipped in that case, or should still run against the old count, I need to look at whether `assertUserAndExecute` throws. A test should confirm that the feedback decision reads the count written by the refresh and not the earlier value.